The pay-rent adapter calls its shared per-row value a "subtitle", but it is the deposit amount. It appears in every row, and the rent-payment screen adds it to the total. Because of the name, readers misjudge what the value means and how it enters the money calculation. The code should call it what it is, with no change in behaviour.

Right now PayRentAdapter takes a String at construction and stores it in a field named subtitle. It binds that string to iTv3 in every row, next to the item's name, price and water, and exposes it through getSubtitle(). In RentPayActivity, updateTotalMoney wraps that getter's result in a BigDecimal and adds it to price, water and the card fees to get the total. So the value is a money amount, the deposit, and "subtitle" suggests display text only. That is misleading when someone edits the total calculation.

I'll rename the field, the constructor parameter, the getter and the class doc comment to deposit and getDeposit(). I'll also update the local variable and the caller in updateTotalMoney so they match. I'm not changing the type to BigDecimal or moving the deposit into RentPayItemVo. Either would change the constructor's callers and the parsing behaviour, which is beyond a naming fix. Any other callers of getSubtitle() elsewhere in the project still need a look, because they'll stop compiling. A test only needs to pin down that the total and the iTv3 text come out the same as before for the same inputs.